The promote-tools screen keeps its pull-to-refresh layout in a static field that is never cleared. After the screen is destroyed, that field still points at the dead layout. A late network response from the list fragment can then touch a view that no longer exists. The static reference should not outlive its screen, and a late callback should be harmless.

Right now `PromoteTools.refreshLayout` is static and assigned in initView. Nothing resets it, so it keeps the last created screen's SwipeRefreshLayout forever. That holds the destroyed activity's view tree. `PromoteToolsFragment` calls `setRefreshing(false)` on it in the success, onError and onNetworkError callbacks without checking anything. I'll clear the field in onDestroy, but only when it still matches this screen's own `sf_refresh` view. If a newer PromoteTools has already been created and reassigned the field, an older instance being destroyed must not null out the newer one's layout. I'm leaving the field static for now because initListener and the fragment both rely on it, and moving away from it is a bigger refactor.

Once the field can be null, each of the three fragment call sites needs a null check before calling `setRefreshing`. I'll also update the field's comment to say the reference lasts only until that screen is destroyed. A test should cover three things. After destroying the only PromoteTools, the field is null. Destroying an older instance while a newer one exists leaves the newer layout in place. A fragment callback that arrives after destruction does not crash.